The view binding for the corpus detail screen does not compile. Every view lookup in its bind method uses `R.Id.<name>`, but Android's generated resource class keeps view ids under the lowercase `id` holder. The whole module fails to build, and the same mistake appears in several sibling binding classes for other detail screens. Every lookup in this binding should use the correct resource id holder, so that the class compiles and binds the layout's views as intended. Lookup order, view types and missing-view error reporting should not change.

The bind method of ActivityCorpusDetailNewBinding runs a labelled block, `missingId`. Each step writes a resource id into the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out. As the comment says, the error after the block then names the view that failed. The lookups cover the appbar, the coordinator layout, the plain and "copy" content, info and description views, the image views, the multi-state and refresh layouts, and the title, toolbar and top layouts and text views. Every one of them reads its id as `R.Id.something`.

The cause is one systematic misspelling. Android's generated `R` class holds view ids in a nested class named lowercase `id`. `R.Id` is probably not declared anywhere, so every one of these references fails to resolve and the build breaks before any of this code can run. No runtime bug hides behind it. The binding logic is sound; the class just cannot be compiled.

The fix is to spell the holder `R.id` at every lookup. I considered other routes the code might suggest. One is adding an `Id` alias so the current spelling resolves. That can't work, because `R` is generated and any hand edit would be overwritten. Another is rewriting the lookups without the labelled block. That would change behaviour I want to keep: the single `id` variable that tells the error path which view was missing. So the change stays a rename of the holder only. Variable names, declared types such as `BaseLinearLayout`, `DnLinearLayout`, `DnMultiStateLayout` and `HXRefreshLayout`, the null checks and the order of lookups all stay as they are.

The order matters more than it looks. The first null breaks out with its id still in `id`, so the reported view is the earliest missing one in this sequence. I keep the sequence exactly as it is, so any error message a developer has seen before still points at the same view. The paired ids, such as `corpus_content_layout` and `corpus_content_layout_copy` or `tv_corpus_desc` and `tv_corpus_desc_copy`, are separate resources. I fix each one on its own line and don't merge them. The layout XML has to define every one of these names, and I should check that it does. Once the holder resolves, a name that is missing from the resources would be the next compile error.

This is not limited to one file. The same `R.Id` spelling appears in ActivityReviewProductDetailBinding, ActivityTopicDetailBinding and ActivityTigerGroupBinding. It probably affects other bindings in the module too, so I'll search the project for `R.Id.` and fix every occurrence in the same pass. Otherwise the build just fails on the next file. I also need to look at the rest of this file's bind method, beyond `tv_update_time`, and at the error path. Any remaining `R.Id` there has to go too, and whatever turns `id` into the reported resource name should still work with the corrected ids.

The first check is that the module compiles. Beyond that, a useful test inflates the corpus detail layout, calls bind, and asserts that the fields are non-null and are the views carrying the matching ids. A second test should bind a root that lacks one of the views, for example `tv_subscribe`. It should check that bind fails and that the error names that id, and not a later one, which pins down both the rename and the lookup order.